On a device with no Bluetooth, or with Bluetooth turned off, choosing the Bluetooth device search from the menu never finishes. The waiting thread stays blocked and the user is stuck. The search should end at once, report "0 appareil(s) trouvé(s)" and return to the menu.

In TarotActivity, the search registers the `recherche` receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It then calls `BluetoothAdapter.getDefaultAdapter().startDiscovery()` without checking anything. A background thread probably waits on `recherche.devices` until the discovery-finished broadcast wakes it. With no adapter, `getDefaultAdapter()` returns null and the call throws. With the adapter off, `startDiscovery()` returns false and no finish broadcast ever comes, so the waiting thread never wakes. My fix is to keep the adapter in a local variable. If it is null or `startDiscovery()` returns false, I take the lock on `recherche.devices` and call `notifyAll()`. The existing wake-up path then runs with an empty list. I prefer this to a separate error branch because the normal flow already shows the toast and goes back to the menu.

One thing I should still check is the race: the waiting thread has to recheck its condition and not miss a notify that comes before it starts waiting. For the test, I can make Robolectric report Bluetooth as unsupported with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. After choosing item 1, the test should assert that the activity is back on `activity.menu` and that the latest toast reads "0 appareil(s) trouvé(s)".